Two places in the order item view model build the fixed image's Glide request with a chained method named `l()`, an unreadable name that is not part of the public Glide request API. The code should say plainly what it does. The fixed image must still load with no crossfade or transition, the same as the other image bindings.

The order item view model has two binding methods. When the view's id is `R.id.fixedImage`, both load `R.drawable.fixed_image` as the source, the error image and the placeholder. They use `Priority.IMMEDIATE`, `fitCenter()` and `DiskCacheStrategy.ALL`, then an opaque `.l()` call sits between `fitCenter()` and the disk cache setting. Any other view goes through `AppUtils.loadImage`. I read `l()` as Glide's "no animation" option, because in similar chains the same call sits where `dontAnimate()` belongs. So I'll swap in the public `dontAnimate()` and leave the rest of each chain alone.

I'll make the same replacement in both methods so they stay alike. The sibling view models use short names like `.l()` in their Glide chains too, and those need the same cleanup so the project builds against Glide's public API. A test, or a quick check on screen, should confirm that the fixed image shows with no fade-in, and that the `AppUtils.loadImage` path for other views is unaffected.